In the scanned-audio inbox activity, the public members that track whether a scan is running and that push status text to the screen have cryptic names, `sxScanRunning` and `sxLiveScanStatusTickNow`. Their prefix and wording don't say what they do, and the scan completion handler reads and writes them from outside the activity. They should have plain, descriptive names that state their purpose. Behaviour must stay exactly the same: same guard against double scans, same status line, same empty-view state.

The activity keeps a public boolean, `sxScanRunning`. `startScan` checks it to ignore a second start and sets it before launching the scanner thread, and the empty-list branch of the list building passes it into the guided empty view's `setState`. The public function `sxLiveScanStatusTickNow` stores the message in `scanStatus`. It sets `scannedOnce` when no scan is running, then updates `statusView`'s text and visibility. The "sx" prefix and the "LiveTickNow" wording are unclear. The function does not tick or poll anything. It shows one message immediately. I'm renaming them to `scanRunning` and `showScanStatus`, which match what the KDoc already says. This is a pure rename. I'm leaving the logic, visibility and call order untouched, including the ordering in `ScanResultCompletion` where the flag is cleared before the lifecycle check, before the status update.

Because both members are public, `ScanResultCompletion` has to change too: it clears the flag and calls the status function on both the success and failure paths. Anything else that refers to the old names, possibly other activities or scan background helpers, still needs a project-wide search. Kotlin will fail to compile on any reference I miss, so the build is the main check. A test should pin the behaviour that must not drift. A second `startScan` while one is running does nothing. After completion the flag is false and a message shown then sets `scannedOnce`. A blank message hides the status view.